The Firebase configuration getters take a business-versus-consumer flag, but the Firebase project should probably be chosen by environment (production or not). Only the application id should depend on both the app variant and the environment. Callers need to make that choice explicitly so builds reach the right Firebase project.

Today the `FirebaseUtils` getters for API key, GCM sender id, database URL, project id and storage bucket each take `isBiz`. `getApplicationId` takes `isBiz` and `isDebug`. That says the project-wide values differ between the business and consumer apps, and debug only matters for the app id. The intended split is probably by environment: one Firebase project for production and one for everything else, with a separate app id per variant inside it. I plan to rename the parameters to `prod` and to `isBusiness, prod` so the contract says this.

These are JNI `external` functions, and the native symbol depends on the name and the parameter types, not the Kotlin parameter names. Because all arguments stay Boolean, the native binding is unaffected. What changes is the meaning, so the native tables and every call site still need a look. `isDebug` was true for debug, while `prod` probably means the opposite, so a caller that passes the old flag unchanged gets the inverse. Any call that uses named arguments will stop compiling.

A test should check that each call site derives `prod` from the build environment and not from the business flag. If the native library can load in tests, it should also check that `prod` true and false select different projects.